Where a layout node is built, its measure policy, composition-local map and materialized modifier are applied through a call to `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult`. The name says nothing about what the call does. It looks like a geometry query with a callback, when it actually writes a property onto the node being set up. Anyone reading or changing these column, row and box setups has to look up the helper to see that it is only an update. These node-setup writes should read plainly as property updates, across every screen that builds nodes this way, and what they do must not change.

In this file each layout node is set up the same way. After the composer either starts or reuses the node through the `newSessionWithExtras()` branch, three writes go through `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(composer, value, setter)`: the measure policy with `onActivityLayout()`, the local map with `onActivityResized()`, and the materialized modifier with `ICustomTabsCallback()`. The key hash sits between the local map and the modifier. It is written inline, and only when `asInterface()` is true or `getGroupOfPlatformPermission.onActivityResized` reports that the stored value differs from the key. The pattern repeats for the outer column, and for the row and box inside the item loop with `innerComposer`.

The trouble is naming, not behaviour. `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult` reads like a bounds calculation, yet each call applies a value to the current node through a setter. I want these sites to say what they do. I'll route them through `Updater.set(composer, value, setter)` with the same three arguments in the same order. That should make each line read as "set this property on the node".

I considered two other routes. One is to spell each write out inline, the way the key-hash block already is. That would turn each one-line write into a block at every node, in every file, and spread the update logic across many sites. The other is to rename the existing helper class in place. But `getDecoratedBoundsWithMarginsInt` may have other members or callers I haven't traced, so touching that class risks more than this change needs. Pointing the calls at a clearly named updater keeps each site to one line and leaves the old helper alone. I still need to confirm that `Updater.set` accepts the composer type and the setter objects returned by `onActivityResized.onActivityLayout()`, `onActivityResized()` and `ICustomTabsCallback()`. I also need to check whether the old `extraCallbackWithResult` has any callers left afterwards.

The order has to stay exactly as it is: policy, then local map, then key hash, then materialized modifier. The comments here already state that the modifier comes after the other three. I'm changing only the call target, so the sequence and the key-hash condition stay as written. The row and box setups inside the loop use `innerComposer` rather than `composer`, and each has its own policy, local map, key and modifier variables. Each call has to keep its own composer and value, not pick up the outer ones by mistake.

This isn't limited to one file. The same three-write pattern appears in `BadgeContent`, `SheetLayout` and `MgmBottomBarRenderer`, with composers named `composer1`, `content`, `innerComposer` and `group`, and probably elsewhere. All of them need the same switch, or the codebase ends up with two names for one operation. A project-wide search for `extraCallbackWithResult` should find the remaining sites, though any calls unrelated to node setup should be checked before changing them.

A test should show that nothing observable changes. When a node is first inserted, it should get the same measure policy, local map and modifier as before. When a node is reused, the writes should behave as before, and an unchanged key should still cause no key-hash write. Rendering the column with several items, so that the inner row and box are built more than once, would cover both the outer `composer` path and the `innerComposer` path.